When a reused AdgateWidget row is bound to an offer whose requirements are null or blank, tapping the warning area still shows the requirements of whatever offer that row displayed before. Tapping it should instead say "No requirement", so users never see another offer's conditions.

Right now applyData sets the name, anchor and payout text on every call. It only assigns toastString when getRequirements() is non-null and non-blank after trim. Otherwise the field keeps its old value, which is the default "No requirement" only until an offer with non-blank requirements has been applied. After that it holds whatever the last offer with non-blank requirements set. The click listener on rlWarning reads toastString when the tap happens, so a recycled row with a blank-requirement offer toasts stale text. The fix is an else branch that resets the field to "No requirement". The field's doc comment and the inline comment then need updating so they describe the field as always holding the last applied offer's state.

I keep the field-plus-listener shape and don't capture the value in a local. The listener already reads the field at click time, and reassigning the field is enough to fix the bug. A test should bind one offer with requirements and then one with null, and another with whitespace only, and check that the toast text is "No requirement" each time. It should also check that a non-blank value still shows unchanged. Other files may duplicate the literal, and that still needs a look.